The notification text settings binding is inconsistent. Its text settings model is imported from different packages in different bindings. The view-model setter actually takes watch constants. The real notification edit view model, the checked state and the display-time model cannot be bound on their own. The display-time model is also mixed up with the title text model. Callers need each of these bound separately and correctly.

Today TextSettingsBinding imports TextSettingsModel from app.settings. The bindings that go with it import the same-named class from settings and from app.labels. I'm moving all of them to app.model so there is one type. The abstract setViewModel accepts WatchConstants, which is really configuration, so I'm renaming it setConfig. That frees setViewModel to take the NotificationEditViewModel the base class already imports. The base class has a checkedState field but no setter for it. I'm renaming the field to enabled and adding setCheckedState. I'm also adding setDisplayTimeModel, since NotificationFormBinding's setTextModel currently writes textModel and raises 0x4, which reformats displayTime into titleInput.

In NotificationFormBinding, setTextModel will store into titleModel and raise 0x2, so textContentSize goes into extraInput. setDisplayTimeModel takes over textModel and 0x4. setCheckedState sets enabled with 0x20. setViewModel stores settingsModel with 0x100. setConfig keeps 0x10 and property 31. Every other subclass must implement the new abstract setters. Layout variable names and the callers of setViewModel with watch constants probably need updating too. A test should check that each setter writes the right field and dirty bit, and that setTextModel no longer touches titleInput.